SeasonalTint's equals and toString call Color.d and Color.j, which do not match the members of the Compose Color class in ui-graphics 1.12.1, so the file does not build against that library. Tints should compare and print their colour exactly as before.

Right now equals compares the packed colour longs with Color.d. toString formats the colour with Color.j. In ui-graphics 1.12.1 the inline Color class compiles its members under mangled names such as equals-impl0 and toString-impl, so Java cannot reach them by any name it can write. The same problem appears in other Java classes that hold packed colours, including WaveShape, CollectionChipStyle and ArvioColors.

I could write the mangled names out in each Java file, but that ties every caller to the library's compiled form. I'd rather have one shared Kotlin object, ColorValues, that calls Color the way Kotlin does, and point every Java caller at it. Here, equals switches to ColorValues.equals and toString switches to ColorValues.toString. The center and radius comparisons and the text layout stay as they are. The Offset.b and Offset.j calls may have the same problem and still need a look. A test should check three things: two tints with equal fields are equal, a different colour breaks equality, and toString prints the colour as Color(r, g, b, a, colorSpace).